The Builder in SignupPassDialog casts the result of getString to String in the resource-based title and left/right button setters. getString already returns a String, so the cast is redundant and triggers lint warnings. The code should be cleaned up without any change in behavior.

The resource-id overloads of the Builder (setTitle, setLeftButton and setRightButton) look up text with context.getResources().getString(...) and cast the result to String before storing it in title, leftText and rightText. Resources.getString is declared to return String, so the cast does nothing at runtime. It only adds noise and a "redundant cast" inspection warning. Removing the cast in each of the three setters leaves the assigned values, the stored listeners and the returned Builder as they are.

I am only touching the casts and not restructuring the Builder. Other files are part of the same cleanup, probably the same kind of lint fix, so they need a look separately. No edge cases arise, because an invalid resource id still fails inside getString exactly as before. A test would only need to check that each setter stores the resolved string, and a simple build-and-lint pass with no new warnings is enough.